In ChatInboxRecyclerAdapter, the local variables that hold a created date split on its space are poorly named. One is called Date, which shadows the java.util.Date type name right before that type is used, and the other is called puts. Rename both to something clear so the date-grouping code is easier to read, with behaviour unchanged.

In the adapter's bind logic, the creation date string is split on " " into an array named Date. The very next line declares a Date requestDate, and the first element is then parsed. Java resolves this correctly, but it reads as if the type and the variable were the same thing, which is confusing. The loop that computes isShowDate uses a second array named puts, which says nothing about what it holds. In that loop, each flag is true when the day part differs from pevDate. I am renaming both arrays to splitDate because that name says what they contain. Each is scoped to its own block, so reusing the name is fine.

The same pattern appears in AcceptUserRecyclerAdapter and gets the same rename, so the two adapters stay consistent. This is a pure rename. Both sites still read index 0, so the parsing and the day-grouping behave as before, and no new test is needed beyond the existing build and behaviour.